DateUtils has confusing, misleading names. `minutesUntil` actually returns the length of an "HH:mm:ss" duration in seconds. A lowercase `pattern` constant just duplicates the time pattern. `defaultBagNameId` together with `getStringById` is an indirect way of formatting today's date. Callers misread these, as the focus-duration check in LockActivity shows. The wanted outcome is honest names and fewer redundant aliases, with no change in behavior.

Today `minutesUntil(String time)` delegates to `DateFormatUtils.toInt`. Its own doc says it returns seconds, for example "00:25:00" gives 1500. So the name is simply wrong, and the LockActivity check that compares it with 60 reads as "under 60 minutes" when it really means under one minute. I'll rename it `toSeconds` instead of changing what it computes, because the caller's threshold and toast already assume seconds. `pattern` is one more alias of `TIME_PATTERN`, next to `TIME_FORMAT` and `FORMAT_TIME`. Its lowercase, generic name also clashes with the `pattern` parameter of `format(String)`. `getStringById` is just `formatNow` under a name that suggests a resource lookup, and `defaultBagNameId` is just `DATE_PATTERN`.

I'll remove those three members and leave the other aliases in place, because I don't know how widely they are used. The callers need updating to match. SettingWaterActivity moves to `TIME_PATTERN` and its comment gets fixed. ZodiacData calls `formatNow(DATE_PATTERN)` directly. LockActivity uses `toSeconds` and its comment gets fixed. I still need to search the whole project for any remaining references before deleting. A test should confirm that `toSeconds("00:25:00")` returns 1500 and that the default bag name still equals today's date in `DATE_PATTERN`.